The order action job no longer compiles against the reworked view model. It still reaches for the old state flow accessor and a separate context for strings, and neither exists now. Order approve, reject and other actions should keep working as before: post the action, refresh the order detail and list, show the "order updated" notice, and refresh the inbox.

OrderActionJob posts to /orders/$orderId/$action and throws ApiException if that fails. On success it reads orderBox from appStore.stateFlow, then refetches the detail and the orders inside an update. The overdue box is requested with an empty box name and the overdue flag set. Any refetch that fails falls back to the previous value. The notice comes from appStore.context.getString. The view model now exposes its mutable flow directly as uiState and gives up its context in favour of an app field, so the job has to follow that. The other loaders are being moved the same way.

I am only renaming the accessors: stateFlow becomes uiState and context.getString becomes app.getString. I am not adding a wrapper back onto the view model, because the other callers already go through uiState and app. The behaviour should stay the same. That means no refresh when the action fails, the old detail and list kept when a refetch fails, the notice still set, and the inbox left alone if getInbox fails. One caution: the network calls still run inside update, so a retry on contention would repeat them. A test should pin down the overdue mapping, the fallbacks, and that the notice is set.